The terms-and-conditions step of sign-up no longer fits the authentication feature around it. It still reads the form from the old form store, uses the old registration result types, tracking fields, logger, login call and view-model base class, and it builds a registration request with fields the request no longer has. The step needs to work against the current APIs again. It should submit email, password, gender and the newsletter choice, track the completed sign-up, sign the user in, and report missing form data or failures as unhandled errors.

Today `initialize` pulls email, gender and password from `formStore` with `FormStore.Key` values. It builds a `LoginRequest(email, password, gender, newsletterChecked)` and launches registration on `scope`. On success it either shows the confirmation dialog or tracks the registration and logs in. On a `RegistrationFailure` it reports the error and dispatches `TermsAndConditionsStepEvent.Failure`. If any key is missing, it logs the missing keys and dispatches the same failure event. The rest of the authentication feature has moved on, so almost every call here refers to something that has been renamed or reshaped.

The clearest mismatch is the request. `LoginRequest` now holds `gender: Int` and `crmOptIn: Boolean` in place of `attempts` and `rememberMe`. `RegistrationFlow` now sends them as `civility` and `crmOptIn`. The positional call here already passes gender and the newsletter flag in that order, so it can stay, and `formData.gender` and `formData.crmOptIn` now resolve. The registration result types now live in the domain model package. `RegistrationFailure` is no longer a single class: `RegistrationFlow` produces `RegistrationFailure.Other(throwable)`, and there is also an `InvalidSponsorshipCode` case. The `when` has to match `Other` for the report-and-dispatch path and name `InvalidSponsorshipCode` so it stays exhaustive. For now that branch does nothing. I still need to check that `setLoading(false)` after the result handling runs for that case too, so the button does not stay stuck.

For the form values I switch to `savedStateValue.get(...)` with `PasswordPreferences.PreferenceKey.EmailAddress`, `GenderType` and `Password`, which is probably backed by the `SavedStateHandle` the factory already receives. The missing-key message should use `key.name`, so it still reads like "GenderType, Password". I also use `viewModelScope` instead of the custom `scope` for all three launches: the registration, the dialog command and the login. That keeps them tied to the view model's lifecycle. The cancellation rethrow around the result stays as it is.

The rest is renaming against the current APIs. The tracker call becomes `trackSignUp`, and `MemberTrackingData` takes `memberId`, `gender` (via `genderToString(...)`) and `authenticationMethod`. `UserSignUpData` takes `stepCount`, `stepFormConnect`, `sponsored` and `informativeOptOut`. That last one is the negation of `crmOptIn`, and getting the sign wrong there would silently flip the tracked consent. Login becomes `signInWithCredentials(email, password, null)`. The logger call becomes `logger.logger.log(level = …, extras = …)`, and error reporting becomes `ErrorLogger.e`. `updateState` becomes `setState`, and `ContinueButtonState` uses `loading` instead of `isLoading`. The state field is now `termsOfSalePresentable`, and the state exposes the button through `ViewState2`. The failure event becomes `ErrorNotHandled`.

The factory now extends the generic `FormStepViewModel.Factory<TermsAndConditionsStepViewModel>` and returns the concrete type. Since `TermsAndConditionsStepState` is internal, the view model also becomes internal so its signatures don't expose a less visible type. I still need to check that callers in the step-form component can still see it. The test setup, for example, now gets step view models from `StepFormComponentImpl`, so it probably reaches this factory the same way.

A test should pin down four things. With a key missing, the error is logged with the missing key names joined by commas and `ErrorNotHandled` is dispatched, with no registration call. With success plus confirmation required, the dialog command carries the email. With success and no confirmation, `trackSignUp` gets the full form step count, `stepFormConnect = true`, `sponsored = false` and an `informativeOptOut` inverted from the checkbox, and sign-in is called with the entered credentials. With `RegistrationFailure.Other`, the error is reported and `ErrorNotHandled` carries it. In every path, loading should end with interactions enabled again.